The RailML import windows each keep their own copy of the import options and result counters. The 1.0 import repeats the QR 1.1 options field by field. The 2.4 NOR import has its own copy of the 2.2 options and its own reader, even though it reads the same 2.x structure. The copies have already drifted apart. The 1.0 form has a "take the arc name from the section ID" choice, but that choice never reaches the import. I want each format family to share one set of options and one reader, so a setting in one window behaves like the same setting in another. Tests should also be able to build these options without opening a window.

Today RailMLImport extends TrenoFrame directly. Its inner InformazioniImportazione10 declares about twenty fields: tipoCodice, the periodicity and family flags, numeroTrenoDaID, nomeArcoDaSection, nomeBinarioStazioneDaInfo, source, file, rmi, trenoBase, out and so on. Its constructor creates a fresh Out. When OK is pressed, the code that fills these options sets numeroTrenoDaID and nomeBinarioStazioneDaInfo from the radio buttons, but it never sets nomeArcoDaSection, so the 1.0 import ignores jRadioButtonNomeArcoDaSectionID10. InformazioniImportazione22 and Out are non-static inner classes, and rmi is typed as RailMLImport, so any holder of 2.2 options is tied to an instance of this one window.

The cause is duplication, not a single bug. RailMLReader10 already extends the QR 1.1 reader, yet the 1.0 window keeps its own copy of the QR options instead of the type that reader works with. The 2.4 NOR window copies the 2.2 option fields and its own Out, and it calls a separate RailMLReader24NOR. Each copy drops or adds settings without anyone noticing, which is how nomeArcoDaSection ended up declared and never filled.

My plan is to give the RailML import windows a common superclass placed between TrenoFrame and the windows. Option objects then type rmi as that superclass, and any of the windows can stand behind a reader. InformazioniImportazione10 becomes a subclass of RailMLImportQR.InformazioniImportazione11QR and adds only datiCollezione. Because of that, the per-run counters now come from the parent, and I need to check that the QR class still creates a fresh Out per object. Otherwise the old guarantee that every run starts from zero is lost. I also fill nomeArcoDaSection from its radio button. The source filter is then parsed with RailMLImportQR.Source.valueOf, because the inherited field has that type. valueOf still throws on anything that is not an exact constant name, so I have to check that the 1.0 combo offers the same names as the QR enum.

InformazioniImportazione22 and Out become static nested classes. That lets RailMLImport24NOR subclass the 2.2 options without an enclosing RailMLImport, and lets a test create them directly. The 2.4 NOR subclass keeps only a constructor that sets importaVelocitaMassimaArco to true, matching its old field default. Its import call switches to RailMLReader22. The fields the NOR copy had beyond the 2.2 ones, such as usaNumeroTrenoAggiuntivo, probably have to exist in the 2.2 class already. RailMLReader22 must use rmi only through the common superclass. I'll verify both. The rejected alternative is to keep the copies and sync them by hand, which is what let them drift in the first place.

Other code has to follow. Anything that used RailMLImport.Out or built InformazioniImportazione22 through a RailMLImport instance needs adjusting. RailMLReader10 and the QR reader must accept the subclass. RailMLReader24NOR may become unused and should be checked before it is deleted. The 2.4 NOR window drops its TrenoFrame import in the same way.

A test should build the options the way each window does, through generic helpers bounded by RailMLImport.InformazioniImportazione22 and RailMLImportQR.InformazioniImportazione11QR. It should export a train and read it back through the 2.x path, 2.4 NOR included. It should also read a small QR 1.1 file, which has no export. It should pin down that the 2.4 NOR options start with importaVelocitaMassimaArco true, that each options object has its own counters, and that a null source means no filtering.